The reconnection screen's members injector writes its find-mate view model and disposable container into fields named registerCallbacks and trackingService. The activity works with viewModel and disposables. Injection should fill the fields the activity actually uses, so it has a working view model and subscription container.

Right now the injector sets instance.registerCallbacks from findMateManagerProvider and instance.trackingService from trackingServiceProvider. FindMateReconnectionActivity reads neither name. It calls viewModel.onTagSelected in onCreate and viewModel.onCancel in onDestroy, and it adds subscriptions through disposables.add in subscribeToViewModel. The field names the injector targets do not line up with the activity, so it probably does not build, or leaves the fields it uses unset. The sibling injectors for the tag details activity and the tag list fragment are being aligned the same way, onto viewModel and disposables. So I fix the reconnection injector to match them rather than renaming the activity's fields back.

The fix is to assign viewModel and disposables from the same two providers. The provider fields keep their unclear names. I also update the comment about package-visible fields so it names viewModel, disposables and alertDialogFactory. The alertDialogFactory write and its note about an unscoped binding stay as they are. I still need to check that the activity declares viewModel and disposables with non-private visibility and types that fit what these providers return. A test should inject a fresh activity and assert that viewModel and disposables hold the provider outputs.